In the view model that loads a client's documents to collect, the local list of CxC invoices is named with a stray accented character ("cxcListí"). The name looks like a typo. It is awkward to type and search for, and it can cause trouble with encodings or tooling. Rename it to a plain ASCII name. Behavior must not change.

Right now the method fetches the client's invoices through getInvoiceAndCxCFactura. It collects every cxcFacturas entry into a mutable list called cxcListí. If the result list is null or that collected list is empty, it shows the "No se encontraron documentos por cobrar" warning, runs runnableBack and returns. Otherwise it posts the list and filters out entries whose factBalance equals 0.00. The trailing "í" on the name is almost certainly a typo. I want the plain name cxcList, which matches how the rest of the code names things.

This is a pure rename of a local variable, so I only need to update its declaration and its three uses: the forEach that fills it, the emptiness check and the balance filter. Since it is local, nothing outside the method depends on it. I am deliberately leaving the rest alone, including the unused listInvoiceLiquidationSelected, so the rename stays isolated. Existing tests of the empty-document path and the zero-balance filtering should pass unchanged.